The bean class for the repo-maintenance CLI command is hard to read. In its constructor and create logic, locals carry opaque names such as quarkus_injectProviderFields_qualifiers_c7, provider_c6 and creationalContext3. It is unclear what each one holds or which injected field it belongs to. Anyone debugging injection of serverConfig or versionStoreConfig has to decode these names first. Please give the locals plain, descriptive names so the setup of each injection point reads clearly. Behaviour must not change: the same providers, bean types, injected fields and error messages.

The constructor builds two wrapped providers, one for the serverConfig field and one for versionStoreConfig. For each it gathers a qualifier set (Qualifiers.IP_DEFAULT_QUALIFIERS), a fresh HashSet of annotations holding InjectLiteral.INSTANCE, the Field found on BaseCommand, and the injected Class loaded through the context class loader. It passes these, with -1 for a field position, into a CurrentInjectionPointProvider, then wraps that provider in a FixedValueSupplier. Every piece uses its own numbered local, which is why the block is so noisy. The loader local and the bean types set built from it follow the same pattern.

I want each role to have one readable name. The locals become classLoader, qualifiers, annotations, field, injectedClass, and then serverConfigProvider and versionStoreConfigProvider for the wrapped providers. Duplicating the whole set with suffixes would only move the noise around, so I declare the four descriptor locals once and reassign them for the second field. The two blocks then read nearly the same, and the only differences are the field name, the injected class, the suppliers, the provider's name, and the fact that the first block declares the four locals while the second reassigns them.

Reassigning is fine here, but it needs care. The first CurrentInjectionPointProvider is constructed before any reassignment, so it already holds its own references. Qualifiers is just the shared constant again. The annotations local must get a new HashSet before adding InjectLiteral.INSTANCE. If I cleared and refilled the existing set instead, I could mutate the set the serverConfig provider was given, if it keeps the reference. Field and injectedClass are reassigned, not mutated, so the first provider keeps pointing at serverConfig and ServerConfig. The locals are raw Set, Field and Class, so the reassignments compile as before.

In the create path, each injection already sits in its own try block. That means a single name, childContext, can replace creationalContext3, 6 and 9 without clashing. Each child context is still created from the matching provider and the caller's creationalContext, and handed straight to that provider's get. The local serverConfigProvider in the constructor and the one in create are in separate method scopes. If a field of that name happens to exist on the class, the constructor local would shadow it. That would be harmless, since the constructor only uses the local, but it is worth a quick check. The explanatory comments about the -1 position, the child context and the bean types stay as they are. The catch messages, which name the failing field, stay byte-for-byte identical.

Nothing outside this class should depend on local variable names, so I expect no other file to need changes. I should still confirm nothing reflects over or textually matches this class's source.

A test should pin behaviour that a slip in renaming could break. Creating the bean must populate databaseAdapter, serverConfig and versionStoreConfig. The injection point metadata seen by each config field must report its own Field and type. This is where a reused local mix-up would surface, for example versionStoreConfig reporting serverConfig's field or a shared annotation set. The bean's types must still include BaseCommand, RepoMaintenance, Object and Callable<Integer>, so lookup by Callable<Integer> resolves the bean. A failing provider should still produce the same "Error injecting ..." message with the original exception as its cause.